AreaPresenter, like the other business presenters, builds its request chain on a reactive layer whose types and methods have unclear one-letter names such as `f_2`, `e_2`, `i_2`, `.a`, `.b`, `.c`, `a_` and `n_`. The chain is hard to read and hard to change. It also does not match `BusinessApi`, which already exposes RxJava 2 scheduler helpers.

The presenter and the service it calls should use standard RxJava 2 types and operator names, with the same behaviour. The recommend-areas request should still be parsed into a list of `Area` and passed to `handleResult`. Errors should still be reported through the existing `onError` handling, and the view should not get a `showAreas` call on failure.

Today `loadAreas` takes the result of `getRecommendAreas`, which is typed as `f_2`. It chains `.b(b.a.h.a_2.a())` and `.c(b.a.h.a_2.a())`, then `.a(...)` with an `e_2` function that turns the `JsonObject` list into `Area` objects and returns `f_2.b(areaList)`. It then applies `BusinessApi.applySchedulers()` through `.a` and subscribes through `.c` with an anonymous `b.a.f.a_2` whose callbacks are `a_`, `n_` and `a`.

`applySchedulers` already sits next to `io.reactivex.ObservableTransformer` in `BusinessApi`, so this chain mixes two reactive vocabularies. The one-letter names say nothing about intent. That is the real cost: nobody can safely touch the scheduling or the error path.

I will translate operator for operator rather than redesign.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.
- The mapping step becomes a `flatMap` with a `Function` that returns `Observable.just(areaList)`.
- The transformer goes through `compose`.
- Subscription uses `subscribeWith` with a `DisposableObserver`, whose `onNext`, `onComplete` and `onError` replace `a_`, `n_` and `a`.

A plain `map` would be tidier than `flatMap` plus `just`. So would dropping the observe-on-io step that `applySchedulers` probably overrides. I keep both so the threading and emission shape stay exactly as now. The raw `DisposableObserver` with the unchecked cast to `List<Area>` also stays. It relies on the mapping always producing that list, and the mapping body does not change.

This cannot compile alone. The service interface in `BusinessApi` has to return `Observable` for every endpoint, and Retrofit needs the RxJava 2 call adapter in place of `F2CallAdapterFactory`. `ShopPresenter`, `ProductPresenter` and `ProductTypePresenter` need the same translation. I still need to confirm that `addSubscription` in `BasePresenter` accepts what `subscribeWith` returns, probably a `Disposable`.

A test should stub `getRecommendAreas` to emit a small `JsonObject` list and check that `handleResult` reaches the view with the parsed areas. A second case should make the service fail and check two things: the server's error message is preferred when the body parses, with the throwable's own message as the fallback, and `showAreas` is never called.